PictureBookCircleView only gets its paint when it is inflated from XML. Creating the view in code leaves the paint null, so drawing or recolouring it fails. The view should draw correctly with its default green colour however it is constructed.

Right now the paint field is declared without a value and is only assigned in onFinishInflate, which builds a new Paint and sets it to AppResources.ColorResources.c_6CEB61. The existing comment admits that drawing and recolouring assume the view came from XML. That callback is presumably only invoked for inflated views, so a view built with the plain Context constructor has a null paint, and any use of it from the drawing or recolouring code probably throws.

I'll give the field its Paint at declaration and set the same colour in an instance initializer, which runs in every constructor right after the superclass constructor call. I prefer that to copying the setup into each constructor, so no constructor can be missed. I'm keeping onFinishInflate's reset and changing its comment to say that inflation resets the paint to the default colour. A test should construct the view in code, then draw and recolour it without a crash, and confirm that an inflated view still starts with the default colour.